The flag on the explore view model that tracks loading is misleadingly named `isFirstLoad`. It becomes true after the first journal arrives and never resets, so it reads as the opposite of what it means. Rename it so the fragment's checks for initial loading and the error screen read correctly.

Right now `isFirstLoad` starts false and is set to true in the success callback once a journal has been added and `refreshFromCache()` runs. Nothing in this class sets it back. The fragment calls `loadJournals()` only while it is false, and it shows the `CleanErrorFragment` error screen only while it is false. So the flag really means "at least one journal has loaded", and the current name suggests the reverse. Anyone reading `!isFirstLoad` has to invert it mentally. I'm renaming it to `hasLoadedJournal` and keeping the private setter and all behaviour identical, rather than flipping its meaning to match the old name. Flipping would change every condition and risk logic errors.

The KDoc on `refreshFromCacheWhenReady` names the flag, so it has to be updated too. Both uses in the fragment need the new name. Other references probably exist elsewhere and still need a search. A test should check that the flag is false at first and true after a successful response.